The getters and fields on AppManager have names that hide what they return. The station store is reached through getPreferences(), the disruption message store through getStorage(), and fields like localStore, requestLoader and helper say nothing about their contents. Anyone reading a call site has to look up the declaration to know what they are holding. The accessors and fields should be named after the stores and helpers they return. Behaviour must stay exactly the same, and every caller and test should read clearly.

Right now AppManager holds a StationStore in a field called preferences and returns it from getPreferences(). It lazily builds the store with or without the application context and calls init if it isn't loaded yet. The disruption store sits in a field called storage, behind getStorage(). The other fields are named localStore, requestLoader and helper. Callers read like "preferences().searchStations" or "preferences().getNearestStations", which is misleading because nothing there is a preference. I'm renaming by type: getStationStore(), getDisruptionMessageStore(), and fields stationStore, disruptionMessageStore, familyTicketMessageStore, ticketSync and seriesTicketRetriever. I'm not adding forwarding aliases under the old names, because a clean rename that the compiler enforces surfaces every stale caller. I'll also update the init() javadoc so it names the new getters.

The bodies of the getters stay the same: the null-application branch, the isLoaded/init check and the isStarted/start check. Only the identifiers and comments change. Every caller has to follow: StationInfoActivity, StationSelectActivity, StationListRetriever, and the tests (StationSelectActivityTest, StationInfoActivityTest, StationStoreTest, SearchSeriesTest). Other files that call getStorage() or the other accessors probably need the same update, and the build will find them. No new test is needed. The existing tests should pass unchanged apart from the renamed calls. In particular the setUp waits on the store hash matching the server hash, and the picker test feeds JSON through onSuccess. Those passing is the proof that behaviour didn't move.